The widget's weather screen can't be refreshed. It shows the saved weather and starts one fetch when it opens, and after that the only way to get newer weather is to close and reopen it. We want a refresh control on that screen. Tapping it should redraw the cached weather straight away and spin the refresh icon while fresh weather and forecast load, so the user can see an update is underway.

Right now onCreate parses the saved weather and hands it to show with no forecast. It then starts a background job that fetches the weather, loads the forecast for the location key, and shows both on the UI thread. The fetch lives inline in onCreate, so nothing else can start it again. The activity also keeps no record of what it is currently showing, so a refresh tap can't redraw the cached weather without reparsing it.

I'll move the background fetch into its own public method, requestWeather, and have onCreate call it, so a refresh can reuse it. I'll store the parsed weather in a field. The fetch result replaces that field only when it is non-null, so a failed fetch doesn't wipe the cached copy. The call to show(data, forecast) itself stays as it is, and what show does with null still needs a look. The new field isRefreshing is cleared when the result arrives, which lets the click side know when to stop the spin. I'll look up the weather_refresh view and build a 600 ms full-turn RotateAnimation around the view's centre, ready for a tap to start it.

A separate showWeather entry point shows the given data, and when refreshMode is 1 it resets the mode and starts a new request. That way one path covers both "redraw the cache" and "then refetch". The click handling probably lives in the shared dispatch listener, which still needs wiring to set the mode, mark the refresh as running, and start the animation. A test should start the activity, tap the refresh view, and check three things: the cached weather is redrawn, the view has the rotation running, and isRefreshing is set.